On an artist's page, the shuffle button can end up under the mini player at the bottom of the screen, where it is hidden and cannot be tapped. The shuffle button should always sit fully above the mini player. The artist-page test should catch this when it happens again.

In ArtistsTest, the current test finds R.id.button_shuffle inside page.getView() and calls performClick() on it. After a settle, it checks that PlaybackQueue.shuffled is true and that the first song of shuffledQueue is the current song. performClick() fires even when the view is covered, so the test passes while a real user cannot reach the button behind the mini player. The test never checks where the button is on screen.

I will keep a reference to the shuffle view and read its window position with getLocationInWindow. I will do the same for activity.bottomSheetFragment.miniPlayControlLayout. Then I assert that the button's top plus its height is at or above the mini player's top, using the message "shuffle behind the mini player". The check uses <=, so a button that just touches the mini player edge passes. I put the check before HostStart.pause() so layout has already settled. The click then reuses the same view.